Java code elsewhere in the project needs to read and update the progress bar and the broadcast receiver of RecordVideoListFragment as plain fields. Right now Kotlin exposes them only through getters and setters, which makes that code awkward or unable to use them directly. They should be reachable as ordinary public fields.

In RecordVideoListFragment, listView already carries @JvmField, so Java sees it as a bare public field. progressBar, a nullable var, and receiver, a val holding an anonymous BroadcastReceiver, do not. Kotlin compiles them as private backing fields with getProgressBar/setProgressBar and getReceiver accessors. Java code that refers to them as fields fails to compile. Annotating both with @JvmField, the same way listView is done, fixes that and keeps the Kotlin side unchanged. I could make Java call the generated getters instead, but @JvmField matches the pattern the class already uses, and the Java callers probably expect field syntax. Both properties are eligible: neither is private, open, const or lateinit, and neither has a custom accessor.

Any Java callers that currently go through getProgressBar or getReceiver need a look, because the accessors stop being generated. A build that compiles the Java side against these fields is the main check.